After the draw game's options are edited down to fewer entries, the next draw can get stuck: the cycling index is already past the end of the shorter list and never comes back into range. Also, a draw still running keeps ticking after the screen is closed. Draws should always cycle through the current options and stop when the screen goes away.

The timer tick in ActivityGameDraw moves timerStep forward and wraps it to 0 only when it equals exactly dataList.size() - 1. If a draw ends on a late option, say index 3 or 4, and the list is later cut to two entries, timerStep is already past that bound. It never equals it again, so it keeps growing. Each dataList.get(timerStep) then throws, and the empty catch swallows it silently, so the option text never changes. Changing the test to timerStep >= dataList.size() - 1 sends any out-of-range index back to 0 on the next tick. I prefer that to resetting the index wherever the list reloads, because there may be several reload paths. I'll also log the exception in the catch so failures like this can be seen.

Separately, the screen has no onDestroy. A running draw keeps posting ticks after the activity is gone, so I'll override onDestroy and call releaseTimer. A test should stop a draw on option 4 or 5, shrink the saved options to two, pause and resume, then draw again and check the result is one of the two. It should then start a draw, destroy the activity, and check the main looper goes idle.